The combo arrow button class in the forms Swing layout does nothing useful. Its constructor ignores the direction it is given, so the arrow points in no chosen way, and the combo box it serves is thrown away. It should draw its arrow in the requested direction and keep the owning combo box reachable.

Right now ComboArrowButton extends BasicArrowButton and only has a constructor taking an int called index and a JComboBox. That constructor never calls super with the direction and never keeps the combo box, so any code that builds the arrow and later wants to know which combo it belongs to has nothing to ask. The fix is to pass the int straight to BasicArrowButton's direction constructor. I will rename the parameter to direction, since that is what it really is: one of the SwingConstants values. I will also keep the combo in a final field with a getter.

I am not adding behaviour such as opening the popup here. That probably belongs to the combo UI, and the neighbouring classes such as InputComboBox are only being filled in to plain Swing semantics. I will add the usual serialVersionUID, as the other Swing subclasses get. A test should check that getDirection returns what was passed in, for example SwingConstants.SOUTH, and that getComboBox returns the same instance.